LiveSituationFragment is out of step with the shared helpers it depends on. The AQuery field in its base fragment is now called `query`, and the ad-manager holder exposes its accessor under a different name. The fragment needs to compile and keep working: sticky header lookup and feed ad loading.

LiveSituationFragment extends SwipeRefreshFragment. In initStickyHeader it reaches the StickyHeadContainer through an `aQuery` field. When it requests the feed ad, it gets the manager through `TTAdManagerHolder.get()`. Related code is being renamed. The BaseFragment in this codebase holds its AQuery as a protected `query`, set in setContentLayout, and the holder's accessor is now `getAdManager()`. Until this fragment follows those names, it stops compiling. Its behaviour stays the same: the same header lookup by R.id.shc, and the same loadFeedAd call with the adSlot and listener.

I am only renaming references, not restructuring anything. I still need to check that SwipeRefreshFragment really exposes `query`, probably by way of BaseFragment, and that `getAdManager()` returns the same TTAdManager as before. I also need to look for other `aQuery` or `get()` call sites. A build is the main test. A quick manual check should confirm that the sticky header title updates and that ads still load, with onError still falling back to replaceData(items).